Favorites code reads its DAO through a separate database holder and a separate DAO type, while push topic subscriptions already use the main Room database accessor and its DAO type. That leaves two parallel access paths to the same Favorite table. Favorites should use the same database entry point and DAO type as the push subscription code, so there is one consistent access path.

Right now FavoriteRepository opens its store in a static initializer through AppDatabases.getDatabase().getFavoriteStore() and types it as FavoriteDao. Meanwhile PushTopicSubscriptions already gets its DAO from DatabaseProvider.getDatabase().settingsDao(), typed as TwilightManager, and runs the same Favorite queries through it. The cleanest fix is to point both favoriteStore and PushTopicSubscriptions at Database.get().settingsDao() and retype favoriteStore as TwilightManager. I prefer this over keeping the AppDatabases wrapper, because the wrapper only adds a second path to the same tables. The name TwilightManager is unclear for a DAO, but it is the type settingsDao() returns, so I'll use it as is. Inside FavoriteRepository I also need to change the local variable in observeIsFavorite and drop the FavoriteDao and AppDatabases imports.

Every consumer has to follow. FavoriteLoader's constructor and its owner field, FavoriteInsertTask, FavoriteToggleTask, FavoritesMigrationTask and LoadFavoritesAction all hold the DAO as a FavoriteDao, so each one switches to TwilightManager. In the same pass the migration task reads the old database through OldAppDatabase.get() and writes its flags through AppPreferences instead of EditorUtil. The insert, toggle and migration tasks switch from FavoriteSubscriptions to PushTopicSubscriptions' subscribeFavorite and unsubscribeFavorite. LoadFavoritesAction uses ContentType in place of FavoriteType.

Some of those tasks cast favoriteDao.state to a RoomDatabase, while LoadFavoritesAction casts favoriteDao.database. It still needs a check which field on TwilightManager really holds the database. A test should confirm that observeIsFavorite reflects an insert and that toggling removes the row.